In the per-app inspector, an app that the user added as a custom app can be renamed from its Edit custom app dialog, but there is no way to get rid of it. A custom app made by mistake, such as one added with Use for another app, stays in the pack's list for good. The Edit custom app dialog should offer Delete. Delete should ask once for confirmation, naming the app, and then remove the custom app and close its inspector. Cancel at either step should leave the app untouched. Apps that are not custom should not get a Delete option.

Today AppInspector looks up `custom` from `viewModel.customIcons` by id and keeps a `naming` state for the name dialog. That dialog's confirm button saves and its dismiss button only cancels by clearing `naming`. Nothing removes a custom icon, so the only edit a user can make is the name. The header KDoc describes the C15 card the same way. It will need a line saying that Delete removes the app after a confirm.

I plan to put Delete into the existing dialog's dismissButton slot, next to Cancel. It is shown only when `custom != null`, so ordinary apps never see it. It would be simpler to remove the app straight from that button. But deleting is destructive and a rename dialog is easy to mistype in, so a second step is safer. Delete therefore closes the name dialog and sets a new `removing` flag, remembered per id like `naming`. While the flag is true, an AlertDialog titled with the delete string shows the app's label. Its Cancel and onDismissRequest reset the flag.

For the actual removal I intend to reuse ClipboardTask with kind 3. I pass it the view model, the id, an Action that clears `focusedIconState` so the inspector closes, and the `removing` state so it can reset the flag. What kind 3 does exactly, and whether it also persists the pack, still needs a look in ClipboardTask itself. Because the callback closes the inspector, AppInspector should leave composition right after the delete. That way the stale `custom` lookup never renders an inspector for an app that no longer exists. Keeping the state keyed by id means a flag left over from one app cannot open the confirm dialog on another.

A test should pin the whole path. It creates a custom app through Use for another app, reopens the editor, and long-presses the new entry. Then it taps Edit custom app and taps Delete twice, once in the name dialog and once in the confirm. Afterwards `customIcons` in the editor should be empty. A check that Cancel in the confirm keeps the app would also be useful.